When a user opens the address picker from the order edit screen, edits an address there (for example changing the contact name), saves, and then picks that address, the order should show the address as it now stands, not the old values. The edit should also be what comes back when the order edit screen is reopened. Today this path has no test coverage.

The existing test in OrderTest creates a user, opens the order edit screen, adds and picks an address, leaves, and reopens to check that the remembered address comes back with contact "王五", number "13811112222", city "成都市" and street "红星路1号". It never covers editing an address from inside the picker before choosing it. In that flow a stale copy of the address could easily reach the order screen, or be the copy that gets remembered. I want the test to extend the same user journey rather than start a separate one, so it shares setup and also proves that the remembered choice reflects the edit.

After picking the address, I reopen the picker with btnShowAddress and wait for one row. I tap that row's ivGotoEditAddress, change etContact to "孙八", save, and return. Then I wait until the picker list shows "孙八", because the list reloads asynchronously. Next I tap the row and assert that tvContactName on the order screen reads "孙八". The reopen check must then expect "孙八" instead of "王五". Number, city and street stay the same, which confirms that only the edited field changed. Whether the app already behaves this way still needs checking when the test runs.